The two preview functions in the location screen, LocationContent_Preview and SensitiveMask_Preview, wrap an empty AppTheme and render nothing. Opening them in Android Studio shows a blank pane, so nobody can check the grid layout, the event banners or the sensitive mask without running the app. Both previews should show real content on the theme's background: the location content with sample banners and an empty list, and the sensitive mask on its own. Designers and reviewers can then check the screen at a glance.

Both preview composables currently hold only an AppTheme block with nothing inside it, so the preview tool has nothing to draw. LocationContent takes many parameters: a LocationUiState, a LocationSensitiveMaskUiState, a LocationBanner, a list of EventBanner, a LazyPagingItems of Location, several callbacks and booleans, plus showAccept, dismissAccept and accept. A preview has to supply each one without hiltViewModel or any real data source.

The main need is a LazyPagingItems that needs no repository. I can build it from flowOf(PagingData.from(emptyList<Location>())) and collect it with collectAsLazyPagingItems. That means importing PagingData and kotlinx.coroutines.flow.flowOf. Static paging data keeps the preview deterministic and leaves the grid in its empty state, which is also worth seeing. I am not standing up a fake ViewModel because the content composable is already stateless. Default UiState constructors, no-op lambdas, a null where the signature takes one, and two sample 320×60 EventBanners are enough. Both masks in LocationSensitiveMaskUiState are off, so the grid itself stays visible.

Each preview gets a material3 Surface inside AppTheme, so it draws on the theme's surface colour rather than a transparent background. The Surface import in this file probably still needs adding. SensitiveMask is called with no arguments, and I need to confirm its defaults allow that. Sibling screens get the same treatment. There is no runtime behaviour to test here. The check is that both previews compile and render without calling into Hilt.